The Toutiao feed ad listener misbehaves in several small ways. When the SDK returns an empty ad list it just returns, leaving the slot blank instead of falling back to the next ad layer as the error path does. Tapping the close button jumps away but leaves the rendered ad in its container. In the three-image layout, the first image is gated on the wrong view, so it can be skipped or attempted on a missing view. The free-ad button and click callbacks should match the shared ad conventions the other listeners now use.

Today `FetchFeedAdListener` logs the load and, if `ads` is empty, simply returns. Nothing is shown and no fallback runs, which matches neither the Toutiao banner listener nor the book-cover listener. Both of those call `AdUtils.handleLayersAdLogic` with the container, config, style, layout, listener and the `firstLayer`/`secondLayer` flags when the list is empty. I want the feed listener to do the same, so an empty response is handled like any other failure and the layered fallback gets its chance.

The close button currently calls only `adCloseJump(adConfig.ad_position, adListener)`. The inflated ad view stays attached to `adContainer`, so whatever the jump does, stale ad content can remain on screen. The new listeners call `AdUtils.destroyAd(adContainer)` before `adCloseJump`, and I'll follow that order here. In the three-image branch, the guard before loading `image0` checks `adImage` rather than `adImage0`. That is a copy mistake. If `adImage` exists but `adImage0` doesn't, we load into a null target, and in the reverse case the first image is never loaded. The check should be `adImage0 != null && image0.isValid`, mirroring the `adImage1` and `adImage2` checks.

For the free-ad button, each render creates a new `FreeAdClickListener()`. I'd rather use the shared `RefreshNativeAdUIClickListener` from the ad package so every native ad handles that tap the same way; a single object is enough since it holds no per-ad state. I'm making `adConfig` a public `val`, probably because that shared handler or other code needs to read the config back from the listener. That access needs a quick check once it's wired up. The click callbacks call `adListener.onADClicked()`, and `BaseAdListener` uses `onAdClicked` in the newer code, so both `onAdClicked` and `onAdCreativeClick` have to use that name. Any other implementers or callers still using the old spelling need updating too, or the build breaks.

Tests should pin down four things. An empty or null `ads` list must trigger `handleLayersAdLogic` with the same layer flags and not touch `ads[0]`. Tapping close must empty the container before the jump. In the three-image layout, the first image must load into `adImage0` when that view is present and valid. Both click paths must still report `onAdClicked` once and keep the existing `isRegisterViewClick` early return.